ONVIF discovery currently aborts the whole scan when a single device reply has a scope value with a malformed percent-escape, because decoding it throws. One badly encoded name or field should not hide every other camera. The scan should continue, keeping such a value as the device sent it.

Today extractScope in OnvifDiscovery finds the onvif://…/key/value scope with a regex and passes the captured value straight to URLDecoder.decode. A stray "%" or a truncated escape like "%2" makes decode throw IllegalArgumentException. Nothing here catches it, so it probably propagates up and ends the scan loop. A device that sends "Front%2" as its name should not cost the user every other camera. I could reject the value by returning null. But that loses a usable name, and null already means "scope absent." Falling back to the raw matched string keeps the name visible, if a little ugly.

I catch only IllegalArgumentException, so other failures are not hidden. The KDoc needs to say that malformed values come back as sent. The Java OnvifProbe2.extractScopeValue has the same decode path and gets the same fallback. Tests should cover a well-formed "Front%20Door" decoding to "Front Door", a malformed escape returned unchanged, and a missing key still giving null.